The user profile details screen builds its request by pasting the user id raw into the query string. If the id holds characters such as a space or an ampersand, the request URL is wrong. The connection is also only closed when everything succeeds, so a failure leaves it open. The id should always arrive intact, and the connection should be released on every path.

In doInBackground, the query string is built by appending tp directly after "viewuserdetails?userId=". The same id also goes in the body as userName. An id with reserved characters would split or corrupt the query. The HttpURLConnection is declared inside the try block, and disconnect() is called only after the JSONObject parse succeeds. Any exception before that point skips the disconnect, and the catch only posts a toast to the UI thread. I'll encode the id with URLEncoder using UTF-8, wrapping it in String.valueOf since tp may not be a String. I'll encode only the value, not the whole URL, because the base URL and parameter name have to stay literal.

To handle cleanup, I'll move the connection variable out to before the try and disconnect in a finally block with a null check, since openConnection itself can throw. The JSONobj-null contract with onPostExecute doesn't change. The same pattern belongs in the other request sites that put tp in a query: change password, resend code, verify code, and the shared Login.PostToServer helper. A test should check that an id containing a space or an ampersand reaches the server as a single userId value, and that a failed read still disconnects.